Color writes to the Evva Vel stick can arrive out of order. Stopping sends an "off" write without waiting for it, and restarting playback can begin a new sync loop before that write lands. A stale off, or an earlier restore, can then overwrite the first live color. Writes should reach the stick in the order they were issued, and playback should start only after the pending writes are done.

Today setColorUnconditionally just calls scopeIO.launch and calls bleStick?.setColor in a fresh coroutine each time. It returns the Job, but nothing keeps hold of it. The stop path calls it with FsmColor.off and returns at once, which its own comment already admits. syncPlay cancels the old job and launches a loop that starts pushing syncManager colors straight away. On the IO dispatcher nothing orders separate launches, so an off or restore write issued earlier can finish after a newer one. The first sync color can get clobbered. The fix is to chain the writes. I keep the last launched write in a field, jobWrite, and each new launch joins the previous job before calling setColor. syncPlay takes a snapshot of jobWrite before it launches, and the loop joins that snapshot before its first iteration.

I prefer this to making stop suspend or blocking on the write, because callers stay non-blocking and stop keeps its fire-and-forget shape. A Mutex or a channel would also work, but a chained Job is the smallest change and reuses the Job that is already returned. I should check that the sync loop's own per-tick writes are still ordered, or at least fast enough. If a previous write never completes, for example on a hung BLE call, the chain stalls, so I should look at how setColor behaves when disconnected. A test should stop and then play in quick succession and assert that the off write reaches the stick before the first sync color.